The vote-publishing screen uses a generic option entity whose name says nothing about what it holds. Next to the other entries in the same package, it is hard to tell that it is the option of a vote. Other entities are being given clearer names in the same pass. This screen should use a plainly named vote-option type in both places where it gathers options.

Behaviour must not change. Empty options are still skipped, duplicates are still refused with the same message, and the options sent to the server look exactly as before.

This screen builds a vote's option list in two places. The first is near the top of the class and repeats what the submit check does, as its own comment says. The second is the submit path itself. Both create an entry for `option1` and one for `option2`, then one for each field in `editText_option`. An entry is added to `optionsVos`, and `optionSize` goes up, only when its text is not the empty string. On submit, a nested loop with counters `i` and `j` compares every pair at different positions. If two contents are equal, it shows "请不要填写重复的选项！" and cancels the progress dialog. All of this runs on the `OptionsVo` entity, using only `setContent` and `getContent`.

The problem is one of naming, not behaviour. `OptionsVo` sits in the entry package beside `NoticeVO`, `KindVO` and the rest, but its name does not say which options it holds. Other entities are being tidied up at the same time. `SourceVO` becomes `NoticeSourceVO` in the zone grid adapter. The notice-publishing screen drops `Kind4NISVO` for the existing `KindVO`. So I am switching this screen to `VoteOptionVo`, which names the vote option for what it is.

I am swapping the type outright and not leaving `OptionsVo` around as a subclass or alias. Keeping both names would bring back the very ambiguity this is meant to remove. Readers would still have to ask which of the two a given list holds. A plain swap also leaves the option-gathering logic exactly as it is. That is what I want, since both copies are meant to stay in step with each other. Merging the two copies into one helper is tempting, but it is a separate change and would widen this one.

The edge cases are about keeping things identical, not new ones. Empty texts must still be skipped in both places. `optionSize` must still count only the options that were added. The duplicate check must still skip comparing an option with itself and still match on exact content. None of these conditions change, because I am only touching type names. The pairs of declarations in the two copies need to change together. If one copy still used the old type, the lists would no longer match each other or the pairs would not compile.

Outside this file, the `VoteOptionVo` entity needs `setContent` and `getContent`, with the content held under the same field name as before. These lists are probably turned into JSON for the request. A different field name would silently change the payload the server receives, even though the code would still compile. Every other use of `OptionsVo` in the project still needs a look. That includes adapters or screens that show vote results. Then the old class can go, or, if something still needs it, the reason can be noted.

A test should fill in `option1`, `option2` and a couple of extra fields, leaving one of them empty. It should check that the list holds only the non-empty options, in input order, and that `optionSize` matches the list's length. It should also confirm that the serialized list is byte-for-byte the same as before the rename. A second case should enter two identical options and check that submission stops with the duplicate message and that the progress dialog is dismissed.